MGC2Cover reads the bound account id for each channel (MI, Baidu, Qihoo, UC, TX, vivo, Huawei, AS) from that channel's account file under the main archive path. Each channel carries its own copy of the same open-read-close block. Any fix or change to how the id is read has to be made eight times, and the copies can drift apart. I want one shared way of reading the id, so every channel reads its file the same way. Behaviour must not change: same prefixes, same callbacks, same error handling, and the file is always closed.

Right now each channel method in MGC2Cover gets a FileHandle under Statics.mainArchivePath, checks handle.exists(), and then reads the id inline. It wraps handle.read() in a DataInputStream, declares a local id, calls readUTF inside a try, and closes the stream in a finally. The result is then prefixed ("MI#", "BD#", "QH#", "UC#", "TX#", "VV#", "HW#", "AS#"), stored in the matching field, and passed to MGC2Client.instance.searchAccountInfos with a callback. The read block is the same in all eight places. Only the file path, the prefix and the field differ.

The fix is not hard. The duplication is the maintenance risk. If one copy were edited, say to trim the value or to handle a stream that won't open, the others would quietly fall behind. So I'll pull the read into one private helper. It takes the FileHandle and returns the UTF string, keeps the try/finally close, and declares IOException. It can be static because it touches no instance state.

I considered a bigger refactor: one method taking the path, the prefix and a field setter, to fold whole channel blocks together. The callbacks assign to different fields and may handle results differently per channel, and some blocks carry extras like the MI println of handle.exists(). A wider merge would risk changing behaviour in code I haven't checked callback by callback. Extracting only the read is the part that is clearly the same everywhere, so I'll stop there. Each call site keeps its own exists() check and its own prefixing.

On edge cases, the helper must behave exactly like the inline code. If handle.read() throws, no stream exists and nothing needs closing, which is the same as before. If readUTF throws EOFException or UTFDataFormatException on a bad or truncated file, the finally still closes the stream and the exception propagates. Each channel method already sits in a try with catch (Exception e) that prints the stack trace, so that path doesn't change. I return straight from inside the try instead of assigning to a local, which is fine because the finally still runs. Declaring IOException is enough since the callers catch Exception.

Nothing else needs to change. The DataInputStream import is still used by the helper. IOException needs to be imported if the file doesn't already import it, and I'll check that. No caller outside this class is affected, because the helper is private and the public behaviour of each channel lookup stays the same.

For tests, I'd write a file with writeUTF and check that the helper returns the same string. I'd also check that an empty or truncated file throws and leaves no stream open, for example by wrapping a FileHandle whose read() returns a stream that records close(). At the channel level, a test that drops a tx.account file in place should confirm that searchAccountInfos gets "TX#" plus the id, and that a missing file skips the lookup.